The profile settings screen's navigation to the digital results screen relies on a project-specific `GlobalNavAction` wrapper for an ID-only navigation action. Navigation here and on the other screens that use the wrapper should rely on the navigation library's own directions type, so the custom wrapper no longer needs to be maintained.

Today, `ProfileSettingsClickListener` handles the second option (index 1) this way. It first checks that the current destination is `R.id.profileFragment`. Only then does it call `navigate(GlobalNavAction(R.id.global_to_digitalResultsFragment))`, which wraps a bare action ID with no arguments. The androidx navigation library already has `ActionOnlyNavDirections` for exactly that case, so I'm swapping the import and the constructor call. The destination guard stays exactly as it is. Other listeners and the register account fragment have the same pattern with their own action IDs, and they get the same swap. One catch is that the wrapper is imported from `navactions` in some files and from `navigation` in others. I still need to check whether any remaining references exist before the class itself can go away.

One thing to watch is that the wrapper may have carried an empty `Bundle` or arguments that some destination relies on. `ActionOnlyNavDirections` supplies an empty arguments bundle, which is probably equivalent, but I should confirm it. A test should pin down two things. Tapping index 1 while on `profileFragment` should navigate to the destination of `global_to_digitalResultsFragment`. From any other destination, nothing should happen.